Code that reads the achievement result bitfield checks bits by hard-coded numbers such as 3, 4, 5 and 6. These numbers duplicate the bit definitions that the achievements calculator already keeps privately. If the layout changes, the readers quietly go out of sync. Every reader should get its bit positions from that one definition.

Right now saveLevelStateOnLevelCleared calls Bitfield.testBit with the literals 3, 4, 5 and 6. It uses them to decide which collectedAllItems type to unlock: 2 for coins, 3 for hearts, 4 for gadgets and 1 for time. ShowScoreDialog does the same in animateAchievements with 3 to 6, and uses 8 and 7 for the cup and the skull. AchievementsCalculator already names these positions as BIT_ALL_COINS through BIT_CUP, but they are private. Nothing ties the literals to the values that actually set the bits.

The simplest fix is to relax those constants to package-private and refer to them by name. I don't want a new shared enum or accessor methods. The readers probably sit in the same package, but I still need to check that, or the references won't compile. The values stay the same, so the behaviour does too. Time maps to item type 1 while BIT_TIME is 6, and that mapping must be kept as it is. A test can check that a result with a given bit set unlocks exactly the matching item type.